Some code in RPGItem is harder to read than it should be. In the combo lookup, the names `cmb`, `clkdCmd` and `el` are cryptic. A few temporaries exist only to be passed on or returned once. The logic should stay exactly the same, just clearer to read and maintain.

The combo lookup goes through each ICombo in this.combos. For each one it joins the toString of every EnumClickType in combo.getClicks() into one string, and joins the given clicks the same way. If the two strings are equal, it returns that combo. The accumulators are named `cmb` and `clkdCmd`, and each loop also copies the element into `el` before appending it. Both add noise without adding meaning. I'll rename them to `joinedCombo` and `joinedClicks` and append `clickTypes[i]` and `clicks[i]` directly. In the material-based getItem, the `interiorItem` local is used only once, so I'll inline `new ItemStack(material)` into the call.

This is only a readability change. I'm leaving the string-concatenation comparison as it is, even though a StringBuilder or an element-wise array comparison would be tidier, so that matching behaves exactly as before. The null return when material is null also stays. A test should check that a matching click sequence still returns its combo and that a sequence with no match still falls through.